The course unit list sometimes shows the wrong content while scrolling or just after a reload. The per-unit caches of loaded activity adapters and progress icons are written from background loading tasks, read while binding rows on the main thread, and cleared when data is reloaded. Nothing coordinates these accesses, so a bind can see a half-updated cache or race with a clear. Also, a recycled row that misses the cache keeps showing the previous unit's horizontal list until the load finishes. Cache access should be consistent across threads, and a row waiting on a load should show only its spinner.

Right now `getView` binds a row by looking up `unitsDialogListAdapters` and `unitsProgress` by course unit id. The background load in `loadUnitDetailsAsync` builds a `UnitsDialogListAdapter`, puts it into `unitsDialogListAdapters`, and then puts the progress icon id into `unitsProgress`. That second put stores null too, so a later bind knows to hide the icon. `reloadData` clears both maps. The maps are plain collections, probably not thread-safe, touched from the main thread and from background tasks with no synchronization. A put can run alongside a get or a clear. That can corrupt the map's internals, or let one thread miss the other's writes. A bind racing a clear could also find an adapter that belongs to data that was just thrown away.

I'll guard every read, write and clear of both maps with a single monitor, the adapter instance. Inside the background runnable that means `CourseUnitListAdapter.this`, since a bare `this` would lock the runnable. One lock covering both maps keeps `reloadData` atomic: no bind sees one map emptied while the other is still full. I'm keeping the critical sections tiny and separate, just the get or the put. I don't want the main thread holding the lock while it sets adapters or images, or the background task holding it while it builds adapters or posts to the handler. The listener notification already runs on a separate background task so the loader never waits on the listener lock. Nesting our map lock with that one should be avoided, and short sections do that. I'm not switching to concurrent maps because `ConcurrentHashMap` rejects null values, and `unitsProgress` deliberately stores null. A concurrent map also wouldn't make the two-map clear atomic.

The second problem is the cache-miss path. It starts the async load but leaves the recycled holder's visibility as it was. If the view last showed another unit's list, that stale list stays visible until the load completes. On a miss I'll hide `horizontalListView` and show `unitListSpinner` before starting the load. That mirrors what the hit path does in reverse.

One edge case the lock doesn't fix: the load and `handler.post` can still complete after `reloadData` and repopulate the cache. That is acceptable here, and the holder's `courseUnitId` check probably covers stale holders, though that still needs a look. A test should clear the caches while background loads finish and then check that binds don't crash and show consistent state. It should also pin down that binding a recycled view to an uncached unit shows the spinner and hides the list.